In the widget settings screen, backing out of the system bind screen or the widget picker still records a widget. If I decline the bind prompt while adding a widget, the widget id list is updated and the "add widget" flag is set anyway. If I cancel the picker for the music widget, the option can end up checked with a stored id, because the picker still returns the allocated id. Declining or cancelling should leave the settings exactly as they were. There is also a possible race where the add click reads provider information before the background lookup's result is visible.

In onActivityResult, the bindRequestCode branch updates the shared preferences whenever boundWidgetId is not INVALID_APPWIDGET_ID. That id is set before the system bind screen opens, so it is valid no matter what the user chooses there. The configureRequestCode branch checks only that data is non-null and that the returned EXTRA_APPWIDGET_ID is valid. A cancelled picker can still hand back the allocated id, so both checks pass. Neither branch looks at resultCode, and that is the cause of both symptoms.

The smallest fix is to also require resultCode == RESULT_OK next to the existing id checks. For the configure branch, a cancelled pick then falls through to the existing path for an invalid id, which unchecks the option, so that behaviour comes for free. I need to confirm that the allocated id is probably released or otherwise cleaned up on that path, but I am not adding new cleanup here. For the bind branch, a declined screen simply skips the list update. I'll update the comments to say this.

Separately, onStart runs WidgetProviderLookupTask on a plain thread, and addWidget reads providerInfo. The add click is only meant to proceed once appWidgetAllowed has been set. Making appWidgetAllowed volatile means a write to providerInfo that happens before the flag is set becomes visible to the UI thread once it sees the flag. That holds only if the task sets providerInfo before the flag, which I should check. A lock would be heavier than this one-way handoff needs.

The test should wait for appWidgetAllowed, then click add with binding not allowed. It should assert that the started intent is ACTION_APPWIDGET_BIND, deliver RESULT_CANCELED, and check that key_widget_id is null and key_is_add_kkwidget is false. It should then click the music widget option and return RESULT_CANCELED with id 9. Finally it should assert that the checkbox is unchecked and music_widget_id is still -1.